The trace-router and ping diagnostics switch, along with its result listeners, is registered on the general HTTP manager. The player's network diagnostics should get this setup from a dedicated diagnostics configuration instead, so it no longer depends on the HTTP layer. The A/B-controlled on/off behaviour must stay the same.

Today `ABTest.initAB` runs `init()` on the holder's instance and then takes `HttpManager`. It hands it a lambda that calls `ABEnableTraceRouter.isEnableTraceRouter()` and a trace-router listener, and probably a ping listener further on. A diagnostics switch that only the video player's ping and traceroute use has no reason to live on the HTTP manager. I am moving it into a small standalone object, `DiagnosticConfig`. It keeps the same setter names (`setTraceRouterEnabled`, `setTraceRouterListener`, `setPingUrlListener`), so this call site only changes its receiver. I keep the local `httpManager` name so the edit stays small, and I update the comment to name the new holder.

`isEnabled()` invokes the stored lambda on every check and returns false when none has been registered, so any diagnostics before `initAB` stay off. The listener getters return null until they are set. Callers that read the switch or listeners from `HttpManager` need a look and need moving, and those members probably get dropped there. `ABEnableTraceRouter`'s doc comment needs the new name too. A test should check that `isEnabled()` is false before `initAB` and follows the A/B flag after it, and that the registered trace and ping listeners receive the lines passed to them.